In ScoreboardFragment, the remark container's layout params are built from bare numeric literals, -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The size values should read as self-explanatory MATCH_PARENT width and WRAP_CONTENT height, with no behaviour change.

Right now remarkContainer, a vertical LinearLayout added below the title header, gets its size from new FrameLayout.LayoutParams(-1, -2). A comment is the only thing saying that -1 means MATCH_PARENT for width and -2 means WRAP_CONTENT for height. Magic numbers like these are fragile. A reader has to trust the comment, and someone editing the line could swap or mistype a value without noticing. The named constants on FrameLayout.LayoutParams (inherited from ViewGroup.LayoutParams) hold exactly those values. Using them keeps the runtime behaviour identical, and the comment can go because the code now says what it means.

I'll reference the constants through FrameLayout.LayoutParams so they match the params class already being built. That avoids mixing in ViewGroup references, and it needs no new import because FrameLayout is already used on this line. Orientation and the bottom padding of DensityUtils.dip2px(10) stay as they are. Nothing else depends on this, and no test is needed beyond checking that the screen still lays out the same.